The examine (approve) step sends a note to the server through the flow-step update call on the note business class. It should go through that class's note-sync operation instead. Success or failure must still depend on whether the server's answer is hash-tagged, so approving a note behaves as it does now.

Right now examine() reads the item id, sets note.flowSta to 4 and note.itemOwn to loginInfo[2], then passes itemId and models[0] to note_biz.updateFlowStep. It treats the returned string as the server's answer. If HtmlTextUtils.isHashTagged says it is tagged, the message is shown, nothing is saved and false comes back. Otherwise the note is saved and true is returned. I want that contract kept and only the call changed to syncNote with the same two arguments. Rewriting the surrounding logic would risk changing when a note is saved. The comment at the top of examine() names the call, so it has to follow.

I still need to confirm that syncNote takes the same arguments and returns the same kind of string, with the same hash-tag marking on error. Other callers of updateFlowStep probably need a look as well. A test should pin down both paths. With a tagged result, the task returns false and saves nothing. With an untagged result, the note is saved with flowSta 4 and the login owner, and true is returned.